The codebase has several names for the same thing, and that makes it confusing to read. The main activity singleton is reached through `m()` in some windows, `getActivity()` in others, and `getInstance()` elsewhere. `Collection` has thin aliases as well: `getActionIds`, `getCollectedCount`, `getItemCount` and `getItemsCount` only forward to `getActions`, `getReadyCount` or the item list's size.

I want one accessor for the activity and no redundant `Collection` aliases, with every caller moved to the canonical forms. Collection windows, ticket windows and friend boxes must behave exactly as they do now.

`CollectionsGetWindow` reaches the activity through `BigBusinessActivity.m()` in several places:
- the constructor passes it to `super` and uses it to inflate `R.layout.m_shop` into `Content`;
- the image setup opens assets through it;
- the stock-count update posts through its `runOnUiThread`;
- the item image loader both opens the asset and posts the view update through it.

Other windows use `getActivity()` for the same job. `TicketWindow` uses `m()`, while `ResourcesProgressBar` and `FriendBox` use `getActivity()`. Each alias is probably just another way of returning the running activity, but I still need to confirm that neither `m()` nor `getActivity()` does anything beyond returning the instance before I treat them as interchangeable.

The `Collection` aliases are easier to judge, because their bodies are plain delegation:
- `getActionIds` returns `getActions()`;
- `getCollectedCount(item)` returns `getReadyCount(item)`;
- `getItemCount` and `getItemsCount` both return `items.size()`.

So the tap handler's check, `getItemCount() - getCollectedCount(b) != 0`, is the same as `getItems().size() - getReadyCount(b) != 0`. This assumes `getItems()` hands back the same `items` list, which I expect but want to confirm. Likewise, the condition text built from `getActionIds()` is the same as one built from `getActions()`. None of these swaps should change the result.

I could keep the aliases and mark them deprecated, but nothing outside the project calls them. Deleting them outright lets the compiler point me to every remaining caller, which is more reliable than searching by hand, and it stops the names from multiplying again. For the activity I'll settle on `getInstance()`, since it already reads like the singleton accessors used everywhere else, such as `CollectionManager.getInstance()` and `HudData.getInstance()`. Once no callers remain, `m()` and `getActivity()` can go.

Other files need the same sweep. `TicketWindow` needs it in its constructor, its two Zendesk background runnables and the `ProgressDialog` it creates in `onPreExecute`. `ResourcesProgressBar` and `FriendBox` need their `getActivity()` calls replaced. `ResourcesProgressBar` also goes through `factory.getConfig()` and `elem.getId()`, which are moving to `getElement()` and `getIndex()`. That swap is less obviously neutral. Before relying on it, I have to check two things: that `getElement()` returns the same `Element` that `getConfig()` did, and that `getIndex()` is the value `UserMap.getObjectsOfType` expects.

On edge cases, a collection counts as incomplete exactly when the ready count differs from the item count. That keeps holding for a collection where every item has stock greater than or equal to its required count: such a collection is still not added to `getGotedCollections()`. The `contains` guard still prevents duplicate entries. Threading also stays the same:
- the item image is still decoded on the calling thread, with only the view update posted to the UI thread;
- the stock text is still read when the posted runnable runs, not when it is posted.

A successful compile is most of the proof, since the deleted aliases leave no caller unfound. A focused test should pin down the incomplete-collection rule. A collection with some items below their required count should be recorded once, even after repeated taps. A fully collected one should not be recorded at all. The action header text should list the same localized entries as before. For `ResourcesProgressBar`, a check that "goto" still selects buildings of the factory's type would catch a mismatch between `getIndex()` and the old identifier.